The "my forums" screen builds its paging presenter as an anonymous class inside onAttach, with inline lambdas for the loading callbacks. This makes it the odd one out next to the followers and following lists, which now use a named LoadTask presenter. Give the my-forums presenter the same named, self-contained shape so the three lists read alike, without changing paging or loading behaviour.

Today onAttach passes an anonymous SimpleListFragmentPresenter to setPresenter. It captures context, builds a MyForumListAdapter, tracks page, hasMore and a pageSize of 10, and calls UserApi.getMyForum. doOnSubscribe calls MyForumFragment.this.beginLoading(page != 1) and doAfterTerminate calls loadComplete(page != 1). I want a named inner class, LoadTask, that takes the Context in its constructor, creates the adapter there, and keeps an explicit fragment reference to MyForumFragment.this. The follower and following fragments use factory actions (FollowerLoadAction, FollowingRefreshAction) with static helpers, so I'll add MyForumLoadAction and MyForumRefreshAction in the same style, delegating to static performLoad and performRefresh on LoadTask. Those two action classes are new files and have to be written as well.

I'm keeping LoadTask non-static so the observer code and getAdapter continue to reach the fragment as before. One thing needs a look: a static method inside a non-static inner class is legal only on newer Java levels, so I need to confirm the project's language level, or move the helpers. Both actions must read task.page when they run, not when they are created, so the first-page flag stays right after a load-more. A test should check that a first-page load calls beginLoading(false) and loadComplete(false), a later page passes true, and termination on error still calls loadComplete.